The FennoNia web screens (ranking, maintenance log, statistics) are still written against the old web-screen layer. They extend CloudWebScreen, list their request parameters as ApiParameter values, and build their chrome client from the EvHev chrome client classes, which sit in two differently named packages. The shared web layer is moving to a single consolidated package with renamed types. These screens need to move with it so they keep compiling and keep behaving exactly as they do today: same URLs, same six parameters in the same order, same chrome client index.

Today the ranking fragment extends CloudWebScreen. Its getApiParameters builds a fresh array of six ApiParameter values: COGNITO_TOKEN, COGNITO_ID, USER_ID, VEHICLE_ID, REGION, DISP_DISTANCE_UNIT. Its createWebChromeClient returns an EvHevWebChromeClient built with this and 1. The maintenance log screen passes 0, and the statistics screen passes 2 to a class spelled EvhevWebChromeClient from a separate chromeclient package. The web layer is being consolidated so that the base fragment, the parameter enum and the chrome client all live together. That means these screens have to point at CloudWebViewFragment, SettingKey and WebChromeClientImpl in that package.

I am doing a straight rename and keeping every behaviour as it is. I keep the method name getApiParameters even though its element type becomes SettingKey. That is probably what the new base class declares, and renaming the override would break the contract. It also means I change no callers. The comments say the ranking and maintenance log parameter lists must match, and the statistics list matches them too. Even so, I leave pulling the list into one shared helper for a separate change, so this step stays mechanical. Each screen keeps its own chrome client index.

The other FennoNia screens change in the same pass. I still need to check that no remaining imports of cloudweb, webchrome or chromeclient are left elsewhere. I also need to confirm that SettingKey has all six constants and that WebChromeClientImpl takes a fragment and an int. A test should pin down each screen's parameter array in its exact order, the index each screen passes to its chrome client, and that every call to getApiParameters returns a new array.